When the app tries to start the party service on newer Android versions and no service actually gets started, the service is still treated as active. After that, later start attempts are wrongly skipped. A start attempt that launches nothing should leave the service marked as not running, so the next attempt can succeed.

On the branch that checks `ActivityManager.runningAppProcesses`, the code returns early when the process list is null. It also walks the processes and returns from inside the loop once it finds the case where starting is allowed. If the loop finishes without a match, it simply falls out of the branch. `PartyService.foregroundActive` is probably set to true before this block to guard against double starts. On both of those paths it is never cleared, so the flag claims a running service that does not exist and blocks later starts.

I reset `foregroundActive` to false on the two paths that start nothing: the null process list and the fall-through after the loop. The early return inside the loop stays as it is, since that is the case where a start happens. Where the flag is set to true, and whether the service itself clears it on stop, still needs a look. A test should cover a null process list and a list with no matching foreground entry, and check that the flag is false afterwards and that a second start attempt goes ahead.